The study module, along with the REST client, has a number of one-shot local variables. Some exist only to build a service and call a single method on it. Others hold a computed value that is passed straight into a setter. They add noise and make the loading and schedule-building paths harder to scan. The module should read more tightly, with each single-use temporary inlined. Behaviour must stay exactly the same: the same services, request codes, arguments and state values.

In checkIsCanStudy, loadData and loadChapters, the module builds a service object into a local such as mCheckIsCanStudyService, mScheduleDetailService or mChapterService, then calls check or get on it once. Each service gets the react application context, a request code (89, 6 or 7) and this as the callback. Nothing else reads the local afterwards. The schedule-parsing loops do something similar: they compute getState(schedule) into an int, pass it to setState, and never use it again. The names add nothing the calls themselves don't already say. So I'll chain the construction straight into the call and pass getState(schedule) directly to setState.

A deeper refactor, such as caching the services as fields or pulling out a helper for schedule creation, would change object lifetimes or structure. That goes beyond this cleanup. I keep evaluation order intact. Construction still happens before the call, and getState still runs before the schedule is added to normalData. The support != 0 filter in the first loop stays as it is. The same inlining applies to the REST client's getDomain and photo upload paths, and its logout path also drops the (MyApplication) cast on MyApplication.mContext before startActivity. Existing tests should be enough: they should still see the same request codes and personId/programId arguments going to each service, and the same states on the built schedules.